The "4 anos: Varicela" vaccine card says it prevents "sarampo, caxumba e rubéola". That is the measles-mumps-rubella description, copied from another vaccine, and it is wrong. The card should say it prevents varicela (catapora). The mistake appears in the home screen's age-based vaccine lists and in the SUS vaccine list. Parents use these cards to understand what each shot protects against, so a wrong disease label could mislead them about their child's coverage.

In HomeFragment, the list of SUS vaccines is built from age checks on `anos`. The Varicela entry is added in two places. One branch uses `anos < 4`, for upcoming vaccines. The other uses `anos >= 4 && anos < 400`, for ones already reached. Both build a `PersonajeVo` titled "4 anos: Varicela" whose info text is the measles/mumps/rubella description, which looks copy-pasted from the neighbouring triple-viral entry. SusFragment has the same wrong first bullet in its longer multi-line description. The fix is to correct the disease text in all three places. I keep the title, the `R.drawable.crianca` image and the trailing-space padding in HomeFragment as they are, so card layout and line count don't shift. I'm not pulling the text into a shared constant. The HomeFragment and SusFragment strings differ in format (padded single line versus bulleted multi-line), so a string change is the smallest correct fix.

Tests should pin the corrected text per screen. In the HomeFragment test, the item at position 24 of the adapter's `listaPersonajes` should have the name "4 anos: Varicela" and info starting with "Previne: varicela (catapora).". The MainActivity test should check card 24 against "Previne: varicela (catapora)\n" through `verificarCartao`. Those positions depend on the current ordering of the lists, so the tests will also catch accidental reordering. Other vaccine entries probably deserve a similar review for copy-paste descriptions, but that is beyond this fix.